The shared holder behind each board cell and the game state has fields whose names say nothing true about what they contain. The cell's index is called a column, its solution digit a score, its given-clue flag "finished", its row and column "noteCount" and "errorCount", the digit the player entered "maxScore", and its has-notes flag "paused". The game's error counter and life limit are misnamed the same way. Code and tests that use these fields are close to unreadable. The fields should be named for what they hold, and the game must behave exactly as it does now.

Every test in this challenge-game class reads cell data through GameStateHolder. Today joue clicks getCellView(caseTab.cellColumn), but cellColumn is really the cell's index from 1 to 81. gagne and the scoring test feed caseTab.currentScore as the right digit, so currentScore is really the solution. The region test is the worst. It skips cells where !donnee.finished, which really means "not a given clue". It skips a shared noteCount or errorCount, which are really the row and column. It then calls findConflicts with those two fields in the row and column slots. A reader can only follow it by already knowing the hidden mapping.

The fix is a rename of the holder's fields and every place that uses them, with no change to logic. The mapping I am using: cellColumn becomes id, currentScore becomes solution, finished becomes given, noteCount becomes row, errorCount becomes column, maxScore becomes playedValue, paused becomes hasNotes. On the game state, moveCount becomes errorCount and selectedIndex becomes maxLives. cellBlock, lives, status and score already say what they mean, so they stay. I could add comments or accessor methods with good names over the old fields. That would keep two vocabularies alive and leave the confusing names in every caller, so a straight rename is cleaner.

The holder is shared, so the other callers have to move in step. That means CellClickListener, which checks given and hasNotes and passes row and column to findNoteConflicts. It also means ActiviteJeuTest.casesVides, which now keeps a cell when it is not given and playedValue differs from solution, and DialoguesJeuTest. The database layer and the game activity that fill these fields still need a look. A column mapped onto the wrong new name there would quietly swap, for example, row and column. In this file, blocStandard was already being given the cell index through cellColumn, so passing id keeps the same number. The losing test's wrong digit, solution % 9 + 1, is unchanged apart from the name.

Since nothing should change in behaviour, the existing tests are the check. The challenge win must still score only after the grid is won. The irregular-region conflict test must still find both the in-region and out-of-region cases. With one life, a wrong digit must still leave game 2 "perdue" with score 0. If every test passes unchanged apart from the names, the rename kept its meaning.